Most entries in the Database, Collection and Index menus, and several tab-area actions, only show a "not part of this build yet" message. These include Add View, Add GridFS Bucket, Manage Users/Roles, Stored Functions, Query Profiler, Add/Edit/Drop/Hide Index, View and Copy Index, Validators, Rename, Duplicate, Analyze Schema, Copy Collection, and Mask/Reschema. They should act on whatever the user has chosen: the node selected in the connection tree, or else the collection of the open tab. Changes should show in the tree afterwards. Without this, users have to leave the application for routine administration.

Today each of these actions calls notYet with a label and a milestone code, and that only opens an information box. The helpers are already there: getSelectedElement, selectedDatabase, refreshView, runUpdate, showText and the document tabs. So the work is mostly wiring each action to a real operation on the right database or collection.

What blocks that is the lack of a single answer to the question "what is this action about?". A menu action can start from many places. The selection might be a DatabaseNode, a TableNode or a ViewNode. It might be an IndexEntryNode, whose parent is an IndexFolder that knows its table. Nothing might be selected in the tree at all, while an open tab holds a query with DATABASE and COLLECTION entries. I want one private resolver, target(), that climbs from an index entry to its folder and then to the table. It returns a small record with the connection, the database name and an optional collection name, and falls back to the current tab. I use a record instead of loose fields because every action needs the same three values plus db() and collection() shortcuts. Each action then just checks for null, or for a null name when it needs a collection.

For index actions I re-read the definition from listIndexes by name and do not trust the tree node's cached info. The node may be stale, and Edit, Details, Copy and Hide all want the full document the server returns. Placeholder entries return null. Hide and UnHide go through collMod with the index's hidden flag. Drop asks for confirmation first. Rename and GridFS use an InputDialog with the existing validName validator, and the value is trimmed. The GridFS bucket creates the .files and .chunks collections. It adds the usual filename/uploadDate index on files and a unique files_id/n index on chunks.

Duplicate has a few edge cases. The name picked is name_copy, then name_copy2 and so on, until it is not among listCollectionNames. The copy is made with a $out aggregation, so views work too. Indexes are recreated only when the source is not a view, skipping _id_ and removing the legacy ns field before handing the definition to IndexDialog.createIndex. Analyze Schema runs under a BusyIndicator. It turns a RuntimeException into the text shown, so a server error does not escape the UI thread. Dialogs whose OK changes the server go through openAndRefresh so the tree is reloaded. The users, roles and stored functions dialogs call refreshView unconditionally, because they can change things without returning OK.

Other pieces change with this. selectedDatabase loses its private modifier. showText gets a fixed-width font, since JSON and schema reports read better that way. TabManager's Add View Here delegates to the outer addView, Copy Collection goes to the connection tree, and Copy Index puts JSON on the clipboard and disposes it. openFeature maps the link to a TaskType by name through a new openTask. openTask still reports "not yet", under J22 or J24. New dialogs are needed, including ManageUsersDialog, AddViewDialog, IndexDialog, ValidatorDialog, StoredFunctionsDialog, QueryProfilerDialog and SchemaAnalysis. The tree controller probably needs to expose copyCollections.

Tests should pin down target(). It must resolve an index entry to its owning collection and a database node to a null name. It must fall back to the tab, and return null when neither the tree nor the tab gives a target. They should also check Duplicate's name choice when _copy and _copy2 already exist, and that a view's copy gets no index pass. Hide should send collMod with the right name and flag. selectedIndex should return null for placeholders and for names the server no longer lists.